The view-binding classes for the menu and ingredient rows look up their views by raw integer IDs, for example 2131362340, rather than by named resource references. These numbers depend on one particular build's resource table. Adding, removing or renaming any resource can silently shift them, and then lookups fail at runtime or bind the wrong view. The bindings should follow the layouts' named IDs so they stay correct across resource changes and are readable.

Right now MenuCategoryViewHolder_ViewBinding fills container, image, shimmer, name and indicator through ButterKnifeUtils.requireViewAs, requireView and castView. Every lookup passes a hard-coded int. The same literals recur in the sibling bindings: 2131362340 is container everywhere, 2131362791 is image, 2131363170 is name. That shows they are ordinary R.id values frozen into the source. Nothing ties them to the generated R class, so any resource change can break them with no compile error. The fix is to import com.ixravel.R and replace each literal with its named constant. That gives R.id.container, R.id.image and R.id.name, plus R.id.category_shimmer for shimmer and R.id.category_indicator for indicator. The field labels in the error strings and the cast types stay as they are.

I prefer this to regenerating the numbers, because regenerated literals would go stale again. The main care point is picking the right name for each number, since the field name doesn't always match the ID. Shimmer maps to category_shimmer and the 2131363476 price maps to size_price, so I'll check each against the layout XML. The same treatment has to reach IngredientViewHolder, MenuItemViewHolder, PopularMenuItemAdapter's ViewHolderData and any other binding still holding literals. A test should inflate each row layout and confirm the binding constructor resolves every field without a missing-view or cast failure.